ServerApi.requestServer still reads the app id and client id from AppConfig under the old field names (APP_ID, CID). AppConfig now exposes these under other names, so this call no longer matches the rest of the SDK. It needs to read the current fields so the config-server request carries the right identifiers again.

requestServer looks up a server through ServerManager and builds an HttpRequest for it with a module, a formatted url, an app id, a client id and a version. It marks the request as a configure call and adds a ServerResponseListener. HttpExecutor then sends it. The app id and client id come from AppConfig.APP_ID and AppConfig.CID. SdkManager already reads AppConfig.appId, and its client id read is moving to AppConfig.clientId, alongside the rename of fetchId to register. So I'll use appId and clientId here as well. That keeps every caller on one set of fields, instead of keeping old aliases inside AppConfig.

Nothing else in the builder chain changes. HttpRequest puts these values under the "appid" and "cid" keys in the JSON body, so the wire format stays the same. One case to keep in mind: if registration hasn't finished, clientId is probably still null, and the body will then omit the cid key just as before. A test should build the request and check that the body's appid and cid fields equal AppConfig.appId and AppConfig.clientId.